The screen that lists unclaimed red packets in a group no longer builds. The shared core library and the app's base activity have been reorganised: classes moved to new packages, and several session, image-loading, adapter and lifecycle methods were renamed. Other screens have already been brought in line, but this activity still uses the old names. It should compile against the current library and base activity and behave as before. Tapping a packet, one-key batch grabbing, the verification redirect and list removal must all keep working, because users rely on this screen to claim pending packets.

Today the activity imports DensityUtil and StringUtils from a util package, UserSession from a session package and ApiResult from a net package. It overrides loadData, initPresenters, initViews and setStatusBar from TempMainActivity. Its presenter callbacks implement onRequestError and onRequestFinished. Every request passes UserSession.getUserId(), and the verification gate calls UserSession.isVerified(). Because the library and base class now use other names, none of these resolve or override anything. The screen is probably just one of many that fell behind.

The neighbouring screens give me the target names. UserSession now lives in tempcore.storage, ApiResult in tempcore.model, and ApiError and LoadingView in tempcore.base. The app's helpers sit in a utils package. The session user id is read with getAlias(). The verification flag is getIsOpenAccount(). The lifecycle hooks are initContentView, initPresenter and initStatusBar, and this class's data hook becomes initData. The status bar is configured through titleBarConfig with setters and a final apply(), not immersionBar followed by init(). Presenter views report failures through a single onError, and onRequestFinished no longer exists. I follow these conventions exactly. Adding a shim in the base class that keeps the old names would leave two vocabularies in the codebase and hide the next mismatch. The other screens have already taken the direct route.

Some renames have to be matched one by one. ImageLoader.loadRoundImage becomes loadRounded, with the same radius, URL and view arguments. On the adapter, removeItemAt becomes removeAt and removeItem becomes remove. The two calls must stay distinct: the single-grab success removes by the stored grabPosition, while batch mode removes the selected bean by identity. StringUtils.isEmptyList becomes isEmpty. I still need to confirm that the utils StringUtils has an isEmpty overload taking a List. If only a String version exists, the call would fail to compile or pick the wrong overload. I swap getUserId for getAlias at every call site: the list load, each grabRedPacket call (dialog buttons, batch start and batch continuation), openRedPacket, checkOneKeySwitch, and the "friendId" extra. That this is the same identifier is an inference from the other screens using it in the same argument position, so it is probably right, but worth a check.

Both callback objects had empty onRequestFinished bodies and an empty error handler. Dropping the finished hook and renaming the handler to onError loses no behaviour. The status bar keeps white status and navigation colours and dark font, matching AddBannedMemberActivity. I leave the hard-coded numeric string id in the dialog's getString call alone. Its form is unclear, but changing it is outside this migration.

Some behaviour has to stay exactly as it is. Unverified users go to VerifiedActivity from both a list tap and the one-key button. pickMode values 1, 2 and 3 still gate whether openRedPacket follows a grab, including on code 400. An empty batch list still posts a ChangeNameEventMessage of type 3. The EventBus register and unregister pairing and the reuse of unfinishedList across reloads are not touched.

A test should first confirm the activity compiles and that its overrides really override, since a misnamed hook would silently never run. Then it should check that an unverified session is routed to verification, that a successful single grab removes the tapped row and opens GrabRedPacketActivity with the alias as "friendId", that batch grabbing walks the list and removes each claimed packet by identity, and that an empty list posts the type 3 event.